The sentence view that highlights a word range gets its medium-weight font span from a helper in an unrelated bottom-dialog class. That ties a small view to dialog code for no real reason. The highlight should keep its font and colour without that dependency.

Right now `ContextView` colours the range from startIndex to endIndex + 1 with a `ForegroundColorSpan`. On API P and above it also asks `InnerPositionListener.createSpan(AppLoader.fontFamily500)` for a font span and sets it over the same range with the same flag. That helper probably just wraps the typeface in a span. Either way, the dependency reaches into `ui.dialog.bottom.Basic` from a view that has nothing to do with dialogs. The framework's `TypefaceSpan` accepts a `Typeface` directly from API P onward, which is the version the existing guard already checks. So I can build the span in place, import `android.text.style.TypefaceSpan` instead of the listener, and keep the P check as it is.

Below P, only the colour span is applied, as before. I still need to check whether `fontFamily500` can be null at this point. `ColoredButton` guards against a null typeface, so that case may be real here too. I also need to see whether anything else still uses `InnerPositionListener.createSpan`. A test should confirm that on P and above the highlighted range carries both a colour span and a `TypefaceSpan` with the medium font over exactly that range, and that below P only the colour span is present.